The service report's weekly subtotals never appear, even when a report has the weekly-subtotal property set to "1". The generator looks for a property name that does not match the one the reports carry, WEEK_SUBTOTAL. It should honour that name so the weekly subtotal option works again.

In DJServiceGenerator, the weeklySum flag is read from report.getProperties() under the key "WEEKLY_SUBTOTAL". It is true only when that value equals "1", and false when the key is missing. The reports probably define the property as "WEEK_SUBTOTAL". In that case the lookup always returns null, weeklySum stays false, and the block that builds the weekly style and subtotal is never reached. The fix is to read "WEEK_SUBTOTAL" in both the null check and the equals call, and to update the class Javadoc so it names the same key.

I'm not adding a fallback that also accepts the old name, because that keeps the mismatch going. Other code that might set or read "WEEKLY_SUBTOTAL", such as report definitions or other generators, still needs a look. Unlike HS, this value is compared directly with equals("1") and not through toString(), which is fine for string values. A test should check three cases: a report with WEEK_SUBTOTAL set to "1" gets subtotals, and a report with the key missing or set to "0" gets none.